The device-pairing test in DeviceJobTest sometimes fails before it ever connects. It decodes the QR code the app draws on screen, but for some generated codes the decoder throws instead of returning text. The test should read every code the app produces, so it can check the Wi‑Fi payload and go on to the socket connection. It should only fail when the pairing itself is broken.

Right now the test takes the Bitmap out of the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It runs that through a HybridBinarizer and calls QRCodeReader.decode with no hints. The text is then checked for the "WIFI:T:WPA;P:secret;S:home;IP:127.0.0.1;Port:" prefix and passed to host.brain.scan. Without hints, ZXing runs its general detector, which has to find the finder patterns in a photographed-style image. That search can miss some codes when the drawn quiet zone is only 2 modules wide, which is probably what the app's generator produces. The image is a clean, axis-aligned rendering of the code and nothing else.

The cleanest fix is to pass DecodeHintType.PURE_BARCODE set to true, so the reader takes the whole bitmap as the code. I could make the app draw a wider margin instead, but that changes product output only to suit a test. Retrying or lowering the resolution would just hide the flakiness. A singletonMap from java.util.Collections keeps the hint inline, and a short comment explains why it is there. The pure-barcode path expects nothing around the code but the margin. If the drawable ever gains padding or extra content, this needs another look. The assertions stay the same: a non-empty decode with the expected prefix, then a connection within 10000 ms.